On the search screen, the search bar grabs keyboard focus again every time the content is laid out again. After a user taps the list, which clears focus, any later relayout, such as results loading or list updates, puts focus back in the field and can reopen the keyboard. The field should be focused once, when the screen first appears, and then left alone.

In SearchScreenContent, the content container has an onGloballyPositioned callback that calls focusRequester.requestFocus(). That callback runs after every layout pass, not just the first one. The same container has a pointerInteropFilter that calls focusManager.clearFocus(force = true) when it is touched, so the user's dismissal holds only until the next relayout. Then focus is taken back. That is the bug: focus should be requested on the first layout only.

I'll keep the onGloballyPositioned hook, because it guarantees the field is attached before focus is requested. I'll guard it with a remembered boolean, initialFocusRequested, held in mutableStateOf, and set it before calling requestFocus. A LaunchedEffect(Unit) could run before layout, and the comment in the code ties the timing to layout. Because the flag lives in remember, it resets if the composable leaves composition, so focus is requested again when the user navigates back, which seems reasonable. A test should show that the field is focused on launch and that focus stays cleared after a tap followed by a state change that triggers relayout.